The optional avatar artwork on account attributes does not serialize or deserialize correctly. The encoder and decoder calls for it never say which field index or which serializer to use. Avatars should round-trip reliably, written when present and read back intact.

In the serialize path, the optional check `output.y(desc)` only receives the descriptor. So the encoder cannot know which element it is being asked about. The write `output.p(desc, avatarArtwork)` has the same gap: no element index and no serializer. That is odd, because a local `AvatarArtworkSerializer serializer` is already fetched and then never used. The decode path matches it: `input.m(desc, avatarArtwork)` gets no index and no serializer, even though `serializer` is fetched right before it. The avatar is element 1. That is clear from `seen |= 2` and from restrictions being written at index 0 with `childSerializers[0]`.

The fix is to pass index 1 to the should-encode check, and index 1 plus the serializer to the nullable encode and decode calls. This matches how element 0 is handled, so I won't build a separate code path. The other encoder and decoder types probably need signatures that take these arguments, so I still need to check them. A test should round-trip attributes twice, once with a null avatar and once with a present one. It should also confirm that a null avatar is only emitted when the encoder asks for optional fields.